The gallery screen that uses the status-list-2 layout cannot read its views. It expects the back, share and share-gift buttons and the recycler view under the same names the List binding uses, and this binding does not offer them. The binding should expose those names so the screen can use either layout the same way.

Today ActivityGalleryWithStatusList2Binding exposes backButton, closeButton, moreButton and previewList, all set in its constructor. The gallery screen reads ivBack, ivShare, ivShareGift and rv, as the List binding names them, so code written against that binding does not compile or cannot be shared with this one. Renaming the existing fields would break any caller that already uses the current names. Instead I add the second set as final aliases that point at the same view objects: ivBack to backButton, ivShare to closeButton, ivShareGift to moreButton, rv to previewList. Both names then refer to one instance, so clicks and adapters set through either name act on the same view.

The mapping of ivShare to closeButton and ivShareGift to moreButton is the part I most need to check against the layout and the List binding. A test should build the binding and assert that each alias is the same instance as its original field. Other bindings in this project probably need the same kind of alias fields.